Our Fresco helper class calls the image library through single-letter methods and short package paths such as `roundingParams.a(...)`, `getHierarchy().e(...)` and `i.d.g.a.a.c.c().a(uri)`. Nobody can tell what these calls do without tracing them. The same problem shows up in the bitmap loader, the Glide transformation base and the wheel picker layout. I want these helpers to call Fresco by its public API names, so the code can be read, reviewed and kept working across library upgrades. The behaviour must stay exactly the same.

Right now this helper sets the round-as-circle flag on the rounding params whenever they are non-null. It sets the border only when the width is positive. It sets the placeholder and failure images only for resource ids greater than zero, so an id of 0 keeps the current images, and then it calls `setImageURI`. The resource-loading path builds a "res" URI whose path is the numeric drawable id, gets a controller builder, turns autoplay on, builds the controller and sets it on the view. Several library calls in this file go through names like `a`, `d`, `e`, `i.d.g.c.a` and `i.d.g.a.a.e_2`, so the intent is hidden.

I'll map each call to its Fresco public name: `setRoundAsCircle`, `setPlaceholderImage`, `setFailureImage`, `Fresco.newDraweeControllerBuilder().setUri`, `setAutoPlayAnimations`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`. That needs imports for `Fresco`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`. I keep the cast of the builder to the pipeline builder before `build()` so it returns the concrete controller type, and I keep the conditions and the URI construction untouched. Only the names change, not the logic, so the greater-than-zero checks and the null check on the rounding params behave as before.

The bitmap loader, the Glide transformation base and the transfer-address wheel layout get the same renaming toward their libraries' public names. Overridden methods such as `transform`, `onInit` and `provideWheelViews` must match the real supertype signatures, or they will stop overriding and fail to compile. Any callers of the renamed `a` methods in those classes probably need a look as well. A test should check that a resource id loads with autoplay on, that an id of 0 leaves the placeholder and failure images unchanged, and that the circle flag is applied.